The calendar date-change listener in the date/time picker names its parameters i, i2 and i3. That makes it hard to tell which value is the year, the month or the day when reading or maintaining the code. Use descriptive names so the picker's logic is clear at a glance.

Right now onSelectedDayChange takes CalendarView's callback values as i, i2 and i3. It writes i into yearText and passes all three to cal.set on a Calendar built with Locale.GERMANY. It formats the date into day and month strings and appends i3 to dateText. Only the Android signature says these are year, month and day-of-month. A reader has to know that i2 is a zero-based month, which is easy to misuse. I'm renaming them to year, monthOfYear and dayOfMonth, which match the order Calendar.set expects.

The change is purely cosmetic. Parameter names are not part of the override contract, so the callback binding, the yearText and dateText output and the value stored in selectedCalendar all stay exactly the same. The other changes that go with this probably need their own look. There is no new logic to test. At most, a quick manual check should confirm that the picker still shows the same year and date text after picking a day.